The class that manages the app's local SQLite store (matches, handicaps, sponsors) is called ActionBarHelper. Anyone reading the fragments, adapters or activities that use it would expect action-bar code. It should get a name that says it is the local database helper, with no change in behaviour.

Today `ActionBarHelper` extends SQLiteOpenHelper. Its constructor opens "kgl_local.db" at version 1, and it holds the column lists and read/write helpers for stored matches and other data. It also appears to carry a `setupActionBar` method, because ResultActivityNew calls it. Most callers hold it under names like `localStore`, `helper` or `db`, which shows the class name is the odd one out. I'll rename the class and its constructor to `DatabaseHelper`. In TeamActivityNew I'll also rename the `actionBarHelper` field to `database`, so the naming matches.

I'm leaving the database file name and version alone, so existing installs keep their data. The `setupActionBar` call in ResultActivityNew stays as it is for now. Whether that method belongs on a database class probably needs a separate look.

Every import and usage has to change in the same step, or the build breaks. That covers the fragments, SponsorListAdapter, MainActivity, the activities and HomeScreenTest. The test should still open the helper and read `text1, text2` from `matches` with the same expected result. That confirms the rename changes only the name, not the storage.